The wall game tests in this file still point at the literal "empty" template, while the market tests already define a shared template through a `TEMPLATE` constant on `MarketGameTests`. The robustness tests are moving to that same constant. The wall tests should do the same, so that every game test in the suite uses one template and a later change to it reaches all of them. Test behaviour and timeouts should stay as they are.

Today each wall test (mobsDoNotReachAcrossTheWall, itemsDoNotActThroughTheWall, pistonsAndMachinesStayOnOwnLand, mapsHideLockedLand, marketAndPacketFixes) carries `template = "empty"` in its `@GameTest` annotation. Each of them then builds its world through `Arena.open(helper)`. The same literal sits in the robustness tests, which now point at `MarketGameTests.TEMPLATE`. Spreading the string across files means the template name could drift, or one suite could be missed when the template changes. So I point the wall tests at the same constant rather than adding a second constant here. A single source of truth in `MarketGameTests` keeps the suites in step. I need to confirm that `TEMPLATE` is a compile-time constant (a `static final String`), because annotation values require one, and that it is reachable from this class.

The change is only the template value. The timeouts (300, 200, 200, 100, 100) stay as they are, and so do the test bodies. One thing to check: if `TEMPLATE` names something other than "empty", the structure it loads must not disturb the arenas these tests build. That matters most for tests that place blocks or pistons at fixed offsets, and for mapsHideLockedLand, which reads map colours. Running the whole game test suite afterwards should show every wall test still passing and no test failing to find its template.